The ViewPager page-change listener in PlayerInterface has parameters named in a confusing way: one starts with a capital letter, and the others are opaque placeholders. The code should read clearly and follow normal Java naming conventions, without any change in behaviour. This makes the slideshow-timer logic easier to follow and maintain.

The imagePageChange listener receives the scroll state in a parameter called ScrollState. A capitalised name like that looks like a type, not a variable. onPageScrolled takes arg1 and arg2, which say nothing about what they hold. The logic is fine. When the state equals ViewPager.SCROLL_STATE_IDLE, it checks whether a drag settled on the same page and its image has loaded, and restarts the slideshow timer. onPageScrolled stores pos into touchPos. The only problem is readability.

I'll rename ScrollState to scrollState and update the comparison that uses it. I'll name the two onPageScrolled parameters positionOffset and positionOffsetPixels, to match what ViewPager passes. They aren't used in the body, so only the signature changes. These are purely local renames inside overridden methods, so no callers or other code need to change. The same kind of naming cleanup is being done elsewhere, in ToolBar and FileBrowser. No new test is needed. Existing slideshow behaviour when swiping back to the same page should stay exactly as it is.